Once the SDK's application context has been created, any later call to initialize is ignored, even when it comes from a different Application. The SDK then stays tied to a stale context, so notifications and activity starts land in the wrong place. Initialize should bind to the caller's current Application.

Today `VideoBoxApplication.initialize` returns as soon as the static `instance` is non-null, whatever context it is given. Within one process that is usually harmless. But Robolectric gives each test a fresh Application in the same JVM, so the second test keeps a `VideoBoxApplication` wrapping the first test's Application. Code that falls back to `VideoBoxApplication.getNonNullInstance()`, such as `IncomingCallManager.onIncomingCall`, then posts the call notification to the old app's NotificationManager. Tests reading the current app's shadow therefore find nothing.

I'll resolve the application context first and return early only if `instance.getBaseContext()` is that same object. A plain reset hook would exist only for tests. Always rebuilding would restart the engine on every `MainActivity.onCreate` with a logged-in user, which now calls initialize. Repeat calls with the same Application must stay no-ops. I still need to check that `Mainboard.initialize` tolerates a second call. The Robolectric tests in the notification receiver and `PTAppHelper`, run in one process, should pin down that effects reach the current Application.